In GbProxy, gbStartPlayback takes its parameters as l, l1 and b. Someone reading the method cannot tell which value is the start time, which is the end time, or what the boolean does without tracing the body. Please give them descriptive names and update the nearby comment to match. Playback behaviour must not change.

Right now gbStartPlayback(long l, long l1, boolean b) divides l and l1 by 1000 to get start and end in seconds. It then calls gbDevicePlayStart with type 2. In the result callback it passes b to updateGbRelayData as the final argument. The Javadoc above the method already says the times arrive in milliseconds, and the inline comment calls b the transcode flag. So the meanings are known; they are just not in the signature. The fix is to rename the parameters to startMillis, endMillis and transcode, so the units and the purpose can be read off directly.

This is a rename of parameters only. The method signature keeps the same types and order, so callers and the CLXGbPlayerController interface need no changes. The anonymous listener captures transcode just as it captured b; the parameter is never reassigned, so it stays effectively final. The inline comment that names "flag b" needs rewording. No behaviour changes, so existing behaviour tests are enough. At most, I could check that 90500 ms is still sent as 90 and that the transcode value reaches updateGbRelayData unchanged.